The click listener for shortcuts and menus passes raw integers where Android flags belong. It uses 1 for the paint flag and 201326592 for the PendingIntent flags, and explains them only in comments. The literals are hard to read and easy to get wrong when edited. Each one should name the framework constant it stands for, with no change in behaviour.

Today the icon-scaling path builds its Paint with new Paint(1). A comment says 1 is Paint.ANTI_ALIAS_FLAG. The pin-shortcut path calls PendingIntent.getBroadcast with 201326592, and a comment says that value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The code works, but the meaning sits only in comments that can drift from the numbers. A reader has to trust the comment or do the bit arithmetic.

I'll put Paint.ANTI_ALIAS_FLAG and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in their place. I'll cut the comments down to the part that still says something: filtering and dither smooth the scaled icons, and a random request code keeps each PendingIntent distinct. I'm using the SDK constants and not a local named constant, because the framework names are what readers already know. The values must stay identical, or the immutability and update semantics of the pinned-shortcut callback would change. FLAG_IMMUTABLE needs API 23, and the existing literal already relies on it, so that doesn't change either. The toolbar RemoteViews builder has the same 201326592 literal on its button PendingIntents, so I'm applying the same replacement there to keep the two consistent. Nothing new needs a test. An existing check that the pinned-shortcut PendingIntent is immutable and updates current, or a compile-time comparison of the expression against the old literal, would confirm behaviour is unchanged.